The Dagger component and factory classes across several modules import their null-check and factory helpers from a package named after an unrelated realm module, not from Dagger's own runtime. This ties DI wiring to an unrelated package. They should rely on Dagger's standard runtime classes instead.

Right now DaggerMultiDeviceServiceComponent's factory create() method checks its three parameters with DaggerPreconditions.checkNotNull. The three parameters are the application context, the activity context and the ResourceProvider. DaggerPreconditions is imported from com.fenlazo.familyshield.wind.realm. The many module factories follow the same pattern, importing DaggerPreconditions and Factory from that package. Why the helpers sit there is unclear, but it couples every component to that package. Dagger already ships Preconditions and Factory in dagger.internal, so I switch the imports and call Preconditions.checkNotNull. Keeping a local copy and only renaming it would leave the odd dependency in place.

Preconditions.checkNotNull should keep throwing on null, so the null handling at each call site probably stays the same. I still need to confirm the dagger.internal Factory shape matches the local Factory, since the factories implement it. The same swap has to reach every file that uses the realm-package classes. After that I can check whether the old classes are still referenced anywhere. A test should confirm that create() rejects a null context or ResourceProvider and builds normally otherwise.